The image reader's pager can crash or misbehave while a chapter is still loading. Its page list is filled on a background thread, so the pager sees the count change without being told. Reading a chapter mid-load, with a layout pass happening, must not break the pager.

Today ImageAdapter.getCount() returns arrImg.size() directly. The loaders append to that same list on a background thread. A ViewPager expects the adapter's count to change only when notifyDataSetChanged is called. If a layout or measure pass runs after pages are added but before the loader's result is delivered, the pager sees a count it was never told about. It then probably throws its "adapter contents changed without notifyDataSetChanged" error.

My fix is to keep a cached count. It is set in the constructor, with a null list treated as 0, and refreshed only in an overridden notifyDataSetChanged before calling super. getCount returns that cached value. I prefer this over copying or guarding the list, because the loaders still need to share arrImg. The existing notify calls probably already mark when results arrive, though I should check that every loader path calls notifyDataSetChanged.

The reader test should hold the AsyncTask executor, then run the held tasks and measure the pager before the result arrives. After that it waits for "1/3", and checks that getCount is 3 and that paging to the last image shows "3/3".